When a server splits a web socket message into several frames (a first frame plus continuations), the core receives each fragment as if it were a separate message. A text message sent as "hel" then "lo" arrives as two strings instead of "hello". The same happens to binary messages. The core expects one push per complete message, so fragmented messages from streaming services get corrupted or misparsed. Each text or binary message should reach the core exactly once and whole, however many frames the server used to send it.

Right now the listener in WebSocketConnection forwards every onText call straight to pushString and every onBinary call straight to pushData. It ignores the `last` flag that the JDK's WebSocket.Listener passes. That flag is false for every part of a fragmented message except the final one, so each fragment currently looks to the core like its own message. The existing test server in WebSocketConnectionTest only ever sends unfragmented frames (0x81 and 0x82, FIN set), which is why this never showed up.

The fix is to buffer inside the listener. For text I'll use a StringBuilder and for binary a ByteArrayOutputStream, both as fields of the anonymous listener. On each call I append the part, and only when `last` is true do I push the accumulated value and clear the buffer. The binary path already copies just the remaining bytes of the ByteBuffer, so I keep that and write the copy into the buffer; the comment should say "part" rather than "message". The alternative the code hints at is trusting that each callback is a full message, which is exactly the bug. Both callbacks must still return the super implementation so the next message keeps being requested. Fields on the listener are enough, since the JDK delivers callbacks one at a time per socket. Text and binary can't interleave within one message, and separate buffers keep them apart anyway.

For the test, serveOnce gets an overload that takes the frames to send. The old no-argument form keeps sending the same hello and 1,2,3 frames, so the existing test is unchanged. The new test sends "hel" as a non-final text frame (opcode 0x01) followed by a final continuation "lo" (0x80). It then sends 1,2 as a non-final binary frame (0x02) followed by a final continuation containing 3. It asserts that the core sees the connection event, then exactly "text hello", then the bytes {1, 2, 3}.